The stock analysis page that opens for a picked stock has no test covering its main path. For a logged-in user, opening it for a stock should show that stock's analyst opinions and an "add" button in the title bar. Tapping the button should confirm with the "added" toast, put the stock on the home screen and record it on the server for that account. The page also needs to work with the stock object that picking results carry, and the server's answer to "is this stock already on the home" must be readable.

In onCreate, SelectStockAnalysisAct reads a serializable "data" extra as the stock and an int "mid" as the module id. The page's handler does two jobs. It asks whether the stock is already on the home: a logged-in user goes to the server with request 5273 and the account, uncached, and a logged-out one uses the local home items. It also fetches the stock's short opinions with 5253, using the code and today's date. On a title-bar click, a stock the HomeManager already holds only gets a toast. Otherwise the page shows add_success, hides the button, sends 2023 with type 8 and a HomeItem built from the code and name, and saves and syncs today's add record through DataManager. After that, whether or not anything was added, a logged-in user also triggers 5274.

The stock type now needs to be StockData, which has code, name, rate and analysis, and the user type UserInfo. The 5273 reply also needs a list mapping to HomeItem in ResponseTypes, or the membership check has nothing to parse. I'm keeping the existing message flow rather than reworking the page, because the test should exercise it as it is.

The test saves a demo account and starts the activity with a StockData for 600101 and mid 101. It waits until the opinions adapter is set and the add button is visible, which probably happens only after the home check says the stock isn't there. The count of 3 opinions depends on the test server's fixture for that code, so I'll confirm the fixture has exactly three. The toast is shown synchronously in onClick, so lastToast can be checked right after the click. The last wait covers the asynchronous part: HomeManager contains the code, and a user_stocks row for "demo" exists on the server. That row probably comes from 5274 or the home add, which still needs a look. The already-on-home and logged-out paths stay untested here.